The project's configuration model class is being renamed, and the support-request task still refers to the old name, so it will no longer build. It should use the renamed class when it dumps the app configuration into a support request. Its constructor parameter names are also misleading and should describe the values callers actually pass.

Today SupportRequestTask imports AppConfig and calls AppConfig.dumpConfig(context) to build the prefs text. That text goes into the support request next to the HTML app log from DbLogger. Other classes that depend on the configuration model are moving to LanralorConfig: PurgeUploadsTask, LegacyCameraActivity and the new CameraActivity. So this task has to switch both its import and the dumpConfig call. The behaviour stays the same because it is the same static entry point under the new class name. I keep the task on that class rather than reading SharedPreferences directly, because the dump format is owned there.

The constructor names three parameters pemailconfirm, subject and description. The values passed in those positions look like the OEM code, API key and support URL, so I rename them to oemCode, apiKey and supportUrl. All of them stay String, so the signature and the callers are unaffected. I still need to check the constructor body and any field assignments for uses of the old names. A test should build a support request and assert that the configuration dump still appears in the output.